When a user picks "set as ringtone" on a recording before granting audio storage access, granting access in the system dialog should finish the job. If the app already holds the system-settings write permission, the ringtone should be set and the success message shown. Separately, when no app can open a file or the settings screen, the user should see a failure message instead of nothing.

Setting a ringtone from the file list's bottom sheet needs both READ_MEDIA_AUDIO and the WRITE_SETTINGS app op. Without storage access, the sheet action asks for it, and the result comes back through onRequestPermissionsResult with request code 102. The ringtone case is the one that probably does not get resumed or routed correctly when the grant arrives, even if write-settings is already allowed. The user then has to tap the sheet again. I want the grant to continue the pending ringtone action, going straight to setting it when write-settings is held and only asking for that permission when it is missing. In both places that catch ActivityNotFoundException, when starting the write-settings intent in RecordingPresenter and when viewing a file in PlaySoundRecordActivity, the exception is swallowed with no feedback, so I add a short R.string.fail toast there.

The test should pin the full sequence. It registers a MediaStore provider row, denies READ_MEDIA_AUDIO, opens the list, and sets the WRITE_SETTINGS app op to MODE_ALLOWED for our uid and package. It then taps set ringtone on "two.amr", grants the permission, and delivers the result for code 102. It asserts that the latest toast is set_ringtone_successful and that the actual default ringtone URI is no longer null.